TinyDialog calls across the app choose their layout with bare magic numbers. 555555 means a single centred OK button, and 115599 means a left/right pair such as No/Yes. Nothing at the call site says which number gives which layout, so a reader has to already know the convention. A typo produces a dialog with the wrong buttons, and nothing flags it until someone sees it on screen. I want every call site to pick the dialog kind by a readable, named choice. Each dialog must look and behave exactly as it does today.

In this activity, TinyDialog is built in several places with type(555555) or type(115599). The 555555 calls pair with cButtonText(R.string.dialog_btn_ok): the "new DC job available" notice when today's date differs from the job's created date, the "no consumers" message, the "unable to save" message and the "download failure" message. The 115599 calls pair with lButtonText(dialog_btn_no) and rButtonText(dialog_btn_yes): the finish confirmation when processed is at least length, and the plain "Are You Sure?" otherwise. So the number selects the button layout. The same two literals appear elsewhere too, in FeedAdapter, ConsumerPdTdConsSelectionActivity, AgIndexBillingDeclVerifyConsumersActivity, DashboardServiceRequestActivity, SRResolutionActivity, AcceptChequeActivity and probably more.

The real problem is that the meaning lives only in convention. Naming the two values on TinyDialog itself, as TYPE_SINGLE_BUTTON and TYPE_TWO_BUTTONS, puts the meaning where the type() method is defined. Every caller then reads as intent. I considered a per-file local constant, but that would scatter duplicate definitions. An enum would change type()'s signature and ripple further than needed. Public int constants keep the method signature and the runtime values identical, so behaviour cannot drift.

The edge case that matters is that the constants must hold exactly 555555 and 115599. TinyDialog probably compares the incoming type against these literals internally. It should compare against the new constants too, so the two cannot diverge. That needs a look when I add them. In this file I only swap the argument. Messages, button texts, listeners, the dismiss-before-show ordering and the date comparison stay as they are. FeedAdapter's branch on "Y".equals(getHasActionYn()) still chooses between the two layouts the same way.

Everything else that calls type() with these literals has to change in the same sweep, or the mix of styles would defeat the point. A project-wide search for 555555 and 115599 should end up matching only the constant definitions. Any other type value I find in the search needs checking. I should not guess a name for it.

For tests, I would pin the constant values to 555555 and 115599. A build-level check that each constant yields the expected visible buttons would be ideal: center only for single, left and right for two. Beyond that, a manual pass over a couple of screens, such as the finish confirmation here and a single-OK error, confirms nothing changed visually.